When the user grants screen capture in the live record dialog, starting a recording crashes with a null pointer if external storage isn't available. In that case the recording directory should fall back to app-internal storage so recording still works.

After the grant, the dialog creates the MediaProjection and builds shortVideoDir by calling getPath() straight on the result of getExternalFilesDir(null), then appending "/Tencent/now/shortvideo/". That call returns null when shared storage is unmounted or unavailable, so the grant ends in an NPE instead of a recording. Depending on mode, the path feeds either the shared MovieRecorderManager or the dialog's own recorder. Whether either of them creates the directory is still something I need to check.

I'll keep the same relative subpath and only change the base: use the external files dir when it isn't null, otherwise getFilesDir(). I'm choosing this over aborting with an error because internal storage is always present, and the rest of the flow only needs a usable path string. A test should stub getExternalFilesDir to return null, then assert that shortVideoDir ends up under getFilesDir() with the same suffix and that nothing throws. It should also check that the external path is still used when storage is present.